Our delegate subclasses override lifecycle and navigation hooks under a jumble of names: bindViews, initView, onPageShow, onPageVisible, onHidden, onDelegateResume, openPage, navigateTo, and others. Each screen should use one consistent set of names for view binding, visibility callbacks and starting another delegate. That makes screens predictable to read and keeps overrides lined up with the base class.

In BeautyPkResultDelegate, the view lookups live in a final bindViews(View). The stats call SiYSHRe.aZcmZol("pk") sits in onPageShow, which chains to super.onPageShow(). backToMain calls openPage(MainDelegate.class). The sibling delegates use other names for the same jobs: initView, onPageVisible, onHidden, onDelegateResume, navigateTo. So the hook names are probably out of step with one common base contract. I am renaming these to initViews, onVisible and start, the same names the other delegates are moving to. I keep each method body as it is, and each override still calls super under its new name.

Both overrides here are final and marked @Override, so a name that doesn't match the base class becomes a compile error and not a silent no-op. That gives me a check that I haven't missed one. I still need to look at the other CoreDelegate subclasses and the base class itself for any old names left behind. A test should confirm that the "pk" stats call still fires when the screen becomes visible, and that backToMain still reaches MainDelegate and then calls SiYSHRe.QXOrxxQ with the file path.